Two payment test classes, PaymentFragmentTest and EvleVanActivityTest, each declare their own identical nested EventBus recorder that collects the type of every TypedPayload event posted. Keeping the two copies in step is error-prone. The tests should share a single recorder, held with the existing payment test helpers, and the tests should keep behaving exactly as they do now.

Right now PaymentFragmentTest and EvleVanActivityTest each define a nested Events class. It holds a mutable list named types and has a @Subscribe method that appends event.type for every TypedPayload. Because of that, each file imports TypedPayload and Subscribe. The two bodies are the same, so a change to how events get recorded would have to be made twice. The support.PaySupport object already holds the shared payment helpers these tests import: signIn, waitUntil, and serverCoins in the fragment test. That makes it the natural home for the recorder. I'll move Events into PaySupport as a nested class, unchanged, with a short doc comment. I'm choosing a nested class over a top-level file so it sits next to the other helpers and is imported the same way.

Each test then imports support.PaySupport.Events and drops its own copy, along with its TypedPayload and Subscribe imports. Those two imports move into PaySupport. The call sites still refer to Events by its simple name, so I expect no other edits to them, but I'll check the usages compile. EventBus stays imported in both tests, probably for registering and unregistering the recorder. No new test is needed. The existing assertions on recorded types should pass exactly as before, and that confirms the shared recorder still receives events through its @Subscribe method.